The database file name "db_xiaoxin.db" and version 13 are written out by hand wherever the app opens its local database, in the general-settings screen and many other classes. A version bump means editing every call, and a missed one breaks things. Every caller should take the name and version from one shared place.

In GeneralSettingsView, onCreate opens the local database with FoxDB.create(this, "db_xiaoxin.db", 13) before the listeners are attached, because saveSettings needs both db and sharedPreferenceUtils. The same literal pair appears in activities, fragments, adapters, tasks and db helpers across the app. If one call still passes 13 after the others move on, FoxDB could try to open the same file at a different version, which probably causes upgrade or downgrade trouble. The root cause is that the values are duplicated everywhere.

I'll use the Constants class in cn.teldebex.xiaoxin.manager.utils, which some callers such as AppSettingAdapter already import, and give it DB_NAME and DB_VERSION. A shared DbUtils factory is another option, but swapping the arguments keeps each call site's lifecycle the same and keeps the edit small. This file only needs the import and the new arguments. The placement before the listeners stays the same. A test or grep should confirm that no literal "db_xiaoxin.db" or 13 is left next to FoxDB.create, and that the constants hold exactly those values.